The view binding classes for the item layouts (item_bill, item_counter, item_meter and others) look up their children through a project-local helper in the views package. Most call sites then cast the result to TextView, LinearLayout and so on. The helper duplicates what the AndroidX view binding library already provides, and the casts add noise. Some classes also hard-code raw numeric IDs instead of R.id references. I want these binding classes to use the standard library lookup. Required views should still be checked in the same order, and the same "Missing required view with ID" errors should still be thrown.

In this file, ItemBillBinding.bind finds eight required children one after another: firm_name, plat_name, abc, date_range, sum_text, pcounts_block, pcount_names and pcount_values. Each lookup goes through ViewFinder.findChildViewById and is cast by hand to TextView or LinearLayout. After each lookup, a null result throws a NullPointerException whose text names the resource through getResourceName(id). The project-local ViewFinder is imported from the views package.

androidx.viewbinding.ViewBindings.findChildViewById is generic in its return type, so the assignment target infers the type and the explicit casts can go. That makes ViewFinder redundant here. I'm swapping the import and the call sites in place. I'm keeping the id variable, the check order, the null checks and the message text exactly as they are, so behaviour on a missing view stays identical. I'm not restructuring anything. ItemMeterBinding uses a labelled missingId block and ItemBillBinding throws inline, and I'm leaving each file's control-flow style alone. The goal is only to drop the custom helper.

One edge case: with the hand-written cast gone, a view of the wrong type under an ID would probably fail with a ClassCastException at the assignment, because the generic call has an unchecked cast. That is the same outcome as before. The same edit goes into the sibling bindings. RelativeListBinding also has hard-coded integers such as 2131296406, and those become R.id names (relative_header_layout, body_layout, empty_text, relative_item_list, third_label), which needs an added R import there. The project has to declare the androidx viewbinding dependency, and that still needs a look in the build file. Once no caller references views.ViewFinder, it can probably be deleted, but I should search for other users first.

A test should inflate item_bill and check that bind returns non-null fields of the right types. It should also bind a layout missing one required child, for example sum_text, and assert a NullPointerException whose message contains that resource name. When several children are missing, the message should report the first one in lookup order.